Group owners can't replace a group's invite link through the messenger API. If a link leaks, the only option today is to keep handing out the same one. We want a command that issues a fresh link and makes the old one stop letting people join, with the new link returned to the caller.

Editing a group's "about" text and short name is also missing as a first-class command. Right now they only happen as side effects during group creation. Callers, including the tests, should be able to change both on an existing group and learn whether the change succeeded.

Right now the bridge layer only touches a group's short name and about text inside consumeStringInt and consumeStringInt2. Those are fire-and-forget helpers, probably run after group creation. Each one builds its own AsyncRunner chain starting from Peer.group(gid). For the short name it flatMaps through StringPeerConsumer. For the about text it generates a random rid, then goes through PeerLongStringMapper2 and two KeyedUpdate mappers. Both chains end in a failure handler that only logs. No caller ever receives the AsyncRunner, so nothing outside can await the result or see an error. Nothing in the bridges sends a request to revoke an invite link at all.

I'll lift each chain into a public method that returns the runner: editGroupAbout(gid, about) and editGroupShortName(gid, shortName). The two package-private consumers then call those methods and attach their existing logging. That way the request sequence lives in one place instead of being copied. I'm not building a separate path for MessengerCore, because a second copy would drift from the creation-time path. The about edit still draws a fresh rid from random on every call. That has to stay inside the method so retries and repeated calls don't reuse an id. The null checks stay in the consumers. The public methods take whatever value they're given.

For revoking, the RevokeInviteUrl request carries the group id and is answered by a TypedWrapper. revokeInviteLink(gid) sends it and maps the answer to its value, which is the new link string. I import TypedWrapper and RevokeInviteUrl so I can use the method reference. The request class itself and the MessengerCore commands that expose these three operations to API users change alongside this.

The test should check several things. After requestInviteLink, revokeInviteLink returns a different link. editGroupAbout followed by another user preloading the group shows the new about text. editGroupShortName makes the group's short name resolvable, so inviting by that name is refused with "Not a user", since it names a group. The new commands should complete rather than hang, and the existing logging-only helpers should behave the same during creation.